The multi-purpose runnable that dispatches on a case number does not line up with the types the rest of the code now uses. It still casts the per-client manager entry to an older client-state class whose failure callback takes two arguments. It casts the install-referrer service to a narrower proxy type than the variable it is assigned to. It reads a cancellation flag through a task-result class instead of the task itself. It also touches an unused version field. I want these paths to use the current types and APIs so the class compiles cleanly and behaves consistently.

Today, in the branch that handles a ConnectionResult for a ClientHolder, the runnable looks up holder.apiKey in holder.manager.clients and casts the entry to ClientState. It then calls onConnectionFailed with a null second argument, either with the incoming result or with a fresh ConnectionResult(10) after disconnecting the client on a broker failure. The entries in that map are probably zabq instances now, and zabq's onConnectionFailed takes only the ConnectionResult. So I switch the cast and the import to zabq and drop the trailing null. The DEVELOPER_ERROR path keeps its order: the client disconnects first, then the failure is reported. Clients missing from the map are still ignored through the null check.

In the account accessor branch, the code reads AccountAccessorStub.version into a local that nothing uses, then does the usual queryLocalInterface check for IAccountAccessor. The read serves no purpose and ties the file to a class I'd rather not depend on. Removing it, together with its import, changes nothing in how the accessor is resolved.

In the referrer branch, the B_2 service is cast to z_2 and assigned to a variable of type w. The code only calls M() and e() on it, which w provides. Casting straight to w matches the declared type and drops the dependency on z_2, so that import goes too. A cast to z_2 would fail on any B_2 that is a w but not a z_2. I should check that the concrete service object really implements w, because otherwise this cast throws.

Case 25 decides whether a continuation runs. It currently double-casts primary through Task to TaskResult and reads a public canceled field. Calling isCanceled() on the Task is the supported query, and it works for any Task implementation, not only TaskResult. A canceled antecedent still calls trySetCanceled on the continuation's result and skips the continuation. I don't want to reach for a concrete field here, since a different Task subclass would then throw a ClassCastException.

Other files probably change with this: the client-state class that feeds the manager map, and whatever defined ClientState. I need to confirm that no other caller still expects the two-argument onConnectionFailed. For tests, I want to cover several things. A failed ConnectionResult should reach the zabq callback unchanged. A broker failure should disconnect first and then report error code 10. A missing apiKey should do nothing. The referrer request should still go out through the w proxy. A canceled antecedent Task should cancel the continuation without invoking it.